The build for our Kotlin link helpers, and a few neighbouring classes, produces a steady stream of compiler warnings. There are redundant `!!` assertions on values already checked for null or empty, and an exception type spelled out by its full package name. Nearby there are also stray semicolons, needless casts and overloads that clash with default-argument versions. The noise hides real warnings and makes the code look less trustworthy than it is. I want these helpers to compile cleanly without any change in behaviour. Every URL check should return exactly what it returns today, including for null and empty input.

Today each URL predicate in LinkUtil first checks `url.isNullOrEmpty()`. This applies to the Google Maps check, the Twitter check, isAdsUrl, isTinyUrl, the post, page and tag regex checks, and isAnchor. Some of them return false from an if branch and others return early. Only after that check do they touch the string, and they still write `url!!` there. Kotlin's `isNullOrEmpty` carries a contract, so once it is false the compiler already smart-casts `url` to a non-null String. The `!!` is dead weight and is what triggers the warning. Before I drop an assertion, I confirm that the guard really comes before each use. The ones inside lambdas matter most, `adsUrls.any { ... }` and `tinyUrls.any { ... }`. There the smart cast only holds because `url` is a function parameter and cannot be reassigned.

The two catch blocks name `android.content.ActivityNotFoundException` in full. Writing the short name is cleaner, but it only compiles if the type is imported. I still need to check the imports and add `android.content.ActivityNotFoundException` if it is missing. I'm keeping the catch-and-fallback behaviour as it is. The custom tab launcher still falls back to `openInBrowser`, and `openInBrowser` still falls back to `openInNativeBrowser(context, url, "")`.

I'm deliberately not touching the matching rules, even though the comments point out quirks. The checks are case-sensitive substring tests, so a query parameter that mentions "maps" and "google", or an ad domain, still counts. The `$` in the post regex pins `p=<digits>` to the end of the URL. The page regex's digits are optional, so an empty `page_id=` also matches. Changing any of that would be a behaviour change, and this is meant to be a warning-only cleanup. The same spirit applies to the related files. I'm dropping the redundant `private constructor` on the ActionType enum and the `as WebChromeClient?` cast. I'm also removing trailing semicolons, turning a `var` that is never reassigned into `val`, inlining a temporary `result`, and dropping a `value.length > 0` that is implied by `value.length > 5`. In ConfigBase I'm removing the single-argument `checkAndConfigure` overloads for String, Boolean and Int, because they clash with the versions that take default arguments. Callers that pass one argument should resolve to the defaulted versions, but I should build to confirm no call site becomes ambiguous.

Since nothing is meant to change at runtime, tests should pin the current contract rather than anything new. Every predicate should return false for null and for "". Each positive substring case should still return true, for example a "bit.ly" URL or a "doubleclick.net" URL. The post regex should match "/?p=123" but not "/?p=123&x=1". A bare "page_id=" should still match, and a "/tag/" path should still be detected. Together these show the smart-cast refactor preserved results.